When the cloud sends a voltage regulator output with `defaultPumpSpeed` and `defaultOptimumDuration` set to explicit JSON null, the app should keep its built-in defaults. Those defaults are a pump speed of 2100 and an optimum duration of 10. Today a null may replace them or break decoding. That matters because the filtration screens depend on sensible default values.

The output of the A2E voltage regulator is decoded from cloud JSON through `A2EVoltageRegulatorData.Output.Companion.decode`. The cloud can send `defaultPumpSpeed` and `defaultOptimumDuration` as explicit nulls next to a programming block that does carry a `pumpSpeed`, here 2250. I suspect the decoder only handles a missing key. An explicit null probably ends up as a null Integer, as zero, or as an exception, instead of the documented default.

I want to fix this in the decoder by treating an explicit null like an absent key, so each field falls back to its default. I don't want to patch every screen that reads these values, because the fix belongs where the value is made. One edge case is that the programming's 2250 must not leak into the default speed. The test should check that `getDefaultPumpSpeed()` returns 2100 and `getDefaultOptimumDuration()` returns 10 for that payload. It sits beside the existing mode test, which checks that a mode change goes to the cloud as pending data. The other decoded fields probably deserve the same look.